When the recording screen is recreated during a running recording, for example after rotation or process-preserving recreation, it restores the recording UI but forgets the output path, whether a content URI is in use, and the content values. Finishing or saving that recording afterward then works on missing data. The recreated screen should keep these details so the recording can be completed properly.

Recording state lives in AudioRecordEntry, and onCreate already rejoins a running recording by calling recordingUI() when AudioRecordEntry.isRecording() is true. The activity's own fields, though (mPathOUri, enableUri and mContentValues), are plain instance fields. A recreated activity starts with them at their defaults, so whatever later uses them to finalize or publish the file probably sees a null path or an empty values object. I still need to confirm where those fields are read.

The lightest fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate, inside the existing isRecording() branch and only when savedInstanceState is non-null. A fresh launch keeps its normal initialization. ContentValues is Parcelable, so it fits in the bundle directly. I could move these fields into AudioRecordEntry instead, but that reshapes more code than needed. A test should recreate the activity mid-recording and check that the path, the URI flag and the content values survive.